Home-screen Robolectric tests leak state between tests. Robolectric creates a fresh Application for every test but keeps static fields. Many process-wide singletons (login store, BLE proxy, OAD manager, sound player, broadcast manager, map/navigation objects and others) therefore still point at the previous test's Application. Today HomeJobsTest clears only the login store, by hand, in its setUp. I want every test to begin as if the app process had just started, so results do not depend on test order. The reset should also be something other test classes can reuse easily.

Right now HomeJobsTest's setUp uses reflection to fetch LoginInfoStore's "instance" field, makes it accessible and sets it to null. Then it starts the BackendServer and registers the member. That handles one singleton only. Every other static "instance" in the app survives from test to test while RuntimeEnvironment hands out a new Application each time. BleProxy, OadManager, SoundPlayer, BleServiceManager, AppInitializer, LocalBroadcastManager, the AMap location and navigation objects and BleClient probably all hold onto the old Application or its receivers. So a later test's MyApp can reuse stale objects rather than initialising the way a real cold start does.

I don't want to copy a longer reflection block into each test class. Instead I'll write a JUnit ExternalResource rule, AppReset. In after() it goes through a fixed list of singleton classes and nulls each "instance" field with Robolectric's ReflectionHelpers.setStaticField. HomeJobsTest declares it as an @Rule field, which lets setUp drop its reflection code, the java.lang.reflect.Field import and the throws Exception. Resetting after a test instead of before it means a test never tears down objects it is in the middle of using. One gap: the first test in a JVM runs with no reset before it. That is fine as long as nothing has touched these singletons by then. Each listed class has to really have a static field called "instance", because setStaticField fails otherwise. I still need to check that field name on the third-party classes (LocationManagerProxy, AMapNavi, BleClient, LocalBroadcastManager).

In the volume-key test I'm only adding a comment. It explains that setting "isBat" mirrors how the settings screen stores key unlock; the behaviour stays the same. To check the rule, each test should pass whether run alone or in any order. In particular, LoginInfoStore should reflect only the current test's login, and BLE connection state should not carry over into the next test.